Checking a corporate user by email fails for addresses that contain a "+", such as "name+team@example.com". The server reads the "+" as a space and looks up the wrong address. The check should find the user under the exact email they typed.

Right now buildUrl in CheckUserByEmailRequest drops the raw email straight into GET_REQUEST_PATTERN through String.format, next to Api.corpCheckUrl() and FIELD_EMAIL. Nothing escapes it. A "+" in the query string decodes to a space on the server, so the lookup runs against a different address. Any other reserved character, such as "&" or "#", could also break the query. The fix belongs at the one place where the value goes into the URL, so I encode the email there.

I'm choosing Android's Uri.encode over java.net.URLEncoder. URLEncoder writes spaces as "+", needs a charset argument, and throws a checked exception. Uri.encode percent-encodes "+" as %2B. It also returns null for a null input, so a null email still formats as the text "null", as the existing comment says. I'll update that comment.

A test should capture the query the server receives and decode it. It should check that an address with a "+" arrives unchanged.